Two methods in the video comment presenter have names that misstate what they do. The one run when the list scrolls to the bottom fetches the next page, yet it is named as a refresh. The emoji check also returns true when the comment list is visible. Callers misread both, so rename them to match their behaviour.

The presenter's refreshComments is called from the comment panel controller's onScrollToBottom. Its own comment says nothing happens without a network, a bound video, or more pages to load. So it appends the next page rather than reloading the list, and "refresh" invites someone to wire it to a pull-to-refresh or reset path by mistake. isEmojiShowing is documented as also returning true when the comment list is visible, not only for emoji state 2. The interaction presenter relies on exactly that: the guard where it calls the method is commented "True for comment showing" and logs "Comment is showing".

I'll rename them loadMoreComments and isCommentOrEmojiShowing and leave their bodies alone. Splitting the check into two methods would mean changing every caller's logic, and the combined meaning is what callers want. The call sites in the panel controller and the interaction presenter need updating, and any other callers still need a search. The behaviour stays the same, so existing tests only need the new names.